The reader's pull-to-add-bookmark view exposes methods under names that no longer match how the reader and the TTS/bookmark toggle controller call it. For example, the controller now calls `setBookMarkState` on the bookmark view, and the view has no method by that name. The view's public methods should use the bookmark-oriented names its callers expect, so that the reader compiles again. Behaviour should not change.

Today the view's public surface uses generic names: `setBookmarkVisible`, `addContentView`, `isScrolling`, `setBookMarkListener`, `setPassThrough` and `setBackgroundMode`. The callers are being moved to bookmark- and pull-specific vocabulary. The toggle controller's `PlayControl` methods become `addBookmark` and `deleteBookmark`, and it calls `setBookMarkState` on `reader.bookmarkView`. I rename the view's methods to match: `setBookMarkState`, `attachContentView`, `isPulling`, `setPullBookMarkListener`, `setPullDisabled` and `setNightMode`. I rename rather than add aliases so there is one name per operation and no stale entry points.

The bodies stay exactly as they are. `setBookMarkState` still sets `bookmarkPending` only when `visible` is true and `passThrough` is off. `attachContentView` still inserts at index 1 of `innerContainer`. `isPulling` still returns only `scrolling`, not the dragging-or-scrolling combination the neighbouring method returns. That distinction matters, because a caller that wants "any gesture in progress" must not switch to `isPulling`. `setPullDisabled` keeps its `passThrough` parameter and its empty `if` block.

Every other call site of the old names in the reader and layouts still needs a search, because nothing else keeps them compiling. A test should check three things: that `setBookMarkState(true)` leaves nothing pending while pull is disabled, that `attachContentView` puts the child at index 1, and that night mode still paints the container black.